MapEntryMapping is a Java serializer, but for type 0 its create method builds a kotlin.Pair, so this Java class depends on the Kotlin standard library. Type 0 should produce a plain Java key/value entry so the class works without Kotlin.

Right now `create` switches on `type`. Case 0 returns `new Pair(key, value)` from `kotlin.Pair`, and every other type returns `uv4`. The comment on it still names CodeMessagePair. The class already imports `java.util.Map`, so a JDK entry type is the natural fit. `AbstractMap.SimpleImmutableEntry` holds a key and value without a backing map and allows null keys and values, like Pair does. I prefer the immutable variant over `SimpleEntry` because a serialized pair should not be changed through `setValue`. I'll swap the Kotlin import for `java.util.AbstractMap` and fix the comment.

The catch is the casts. The comment says `getKey` and `getValue` cast their argument to the matching type, and a wrong shape throws ClassCastException. So if the type-0 branch of those methods still casts to Pair, it would now throw. I need to check that those methods, and any callers that expect a Pair, cast to `Map.Entry` instead. A test should create an entry with type 0, read the key and value back through `getKey` and `getValue`, and check that a `uv4` passed to the type-0 path still throws ClassCastException.